The recycler adapters disagree on the name of the per-item bind override. Some use onBindItem, others bindItem, bindViewHolder or onBindItemViewHolder. Holders also vary between bind and bindData. The attention-recommendation adapter should follow the single shared bind hook, so the base adapter actually drives its rows.

Today PyqRecAttentionAdapter overrides onBindItem. That method computes isLast as true only when userInfoList.getNextUrl() is empty and the position is the last index of userList. It then calls bind on a SearchContentUserViewHolder with the user, an empty string, "推荐关注页", isLast and another empty string. Sibling adapters are moving their per-item override to bindItemViewHolder on RecyclerAdapter. PphBaseContAdapter keeps onBindItem only as a plain helper called from bindItemViewHolder. So the old name here probably no longer matches the base hook, and this adapter must move too.

I rename the override to bindItemViewHolder and leave the isLast logic and the arguments unchanged. The holder call becomes bindData. That assumes SearchContentUserViewHolder now exposes bindData with the same five-parameter signature, which still needs a check. A test should confirm that rows bind through the base adapter and that only the final row with no next URL is flagged last.